The enum serializers in this file and its sibling enums are typed against opaque names: `g`, `n_2`, `e1` and `w()`, with wildcard imports from `o.c.a.b` and `o.c.a.c`. Nobody can tell which JSON library or methods are involved. The signatures and calls should instead use the real, readable Jackson generator and tree-node API, with unchanged wire behaviour.

Today `EpubWhitespaceBehaviour.write` takes a parameter of type `g` and calls `e1(wireValue)`. `parse` takes an `n_2`, calls `w()` and looks the result up in `lookupMap`, throwing IOException on a miss. Judging by usage, `g` is a JSON generator, `e1` writes a string, `n_2` is a tree node and `w()` reads its text. What these names actually refer to is unclear from the file, even though `g` and `n_2` are imported explicitly from `o.c.a.b` and `o.c.a.c`. I plan to type the parameters as Jackson's `JsonGenerator` and `JsonNode`, call `writeString` and `asText`, and import those two classes explicitly instead of using wildcards. A local type alias would only keep the confusion.

The sibling enums follow the same pattern and need the same edit: `SyncMediaFormat`, `ConsoleLogType`, `RendererScrollEventType`, `ReaderDocumentEventState` and the others. Callers elsewhere must now pass Jackson types, so their call sites still need a look. Matching stays exact, and the error message stays the same.

One edge case: `asText` on a non-text node returns something other than its string content, and a missing node may give an empty string. Either way the lookup probably fails and throws. A test should round-trip every constant through `write` and then `parse`. It should also check that a different case, such as "collapse", throws IOException.